The shop records tests stop one screen short. For a buy record, the test checks that the detail screen opens the contract list with the right relevant id, but it never opens that list to see the contracts. For a take-out, it checks that the bill reaches ForTeaDetailActivity, but it never opens the detail or tries to cancel. The paid time is also hard-coded in the check instead of being read from the seeded order. The tests should follow these flows to their end against the fake server, so that broken contract lists or cancel handling get caught.

In RecordsTest, the buy-record test opens BuyTeaRecordActivity and checks the row texts. One of those checks is the literal time "2024-04-30 10:01:00". The test then taps through to BuyTeaRecordDetailActivity and asserts that the next started intent targets EleContractListActivity with extra_relevant_id "6201". The take-out test stops once the ForTeaDetailActivity intent carries a BillModel with bUuid "9008" and relevant id "6301". Neither test looks at the screen the app actually lands on. The literal timestamp is fragile because the seeded data can change. Other tests in this work already read seeded dates relative to server start rather than fixed values. I'll replace the literal with server.state().buyOrders.get(0).payTime.

For the contracts, I'll build EleContractListActivity from the captured intent instead of following a real navigation. That keeps the test on the same intent the detail screen produced. Then I'll wait until the visible texts include "1件" and "10片". The record's order holds one item and ten slices, so there should be one contract per tea. I'll use Host.runUntil rather than an immediate assert because the list loads asynchronously from the server.

For the take-out, I'll build ForTeaDetailActivity from the open intent the same way and wait for "物流状态：待发货". Then I'll tap btn_cancel_take_tea, confirm through ll_take_tea_cancel in the popup, and wait for the toast "已超过可撤销时间" through ShadowToast. That needs the ShadowToast import. This pins down that the seeded take-out is past its cancel window and that the app shows the server's message, not a generic one.

Several things probably need a look elsewhere. The fake server needs to serve contracts by relevant id, the take-out's shipping state, and a cancel endpoint that refuses. The layouts must show those Chinese strings rather than raw resource names. The same cleanup is happening in other tests. A popup() helper must be reachable from this test class. I'll also check that the later ShopLogin.signIn("1003", ...) part still works after the extra activities are created.